In FragmentMore, the click handler names each new fragment `fragmentPageBase`, the same name as the inherited field. Every branch then has to write `this.fragmentPageBase` to reach the page that pushes the fragment, and a comment explains the shadowing. This is confusing and easy to get wrong. Separately, the Mokka regular font path is written inline as a literal instead of coming from the shared configuration, so it can drift from other uses. The wanted outcome is clearer local names with no shadowing, and the font path taken from configuration. Behaviour must not change.

Right now `onClick` compares the clicked view against `btn_share`, `btn_saber`, `btn_machon`, `btn_vaad` and `btn_spotlight`. The share, saber, machon and spotlight branches each create a fragment in a local called `fragmentPageBase`. For the web view branches, the URL is set on that local, and then `this.fragmentPageBase.pushFragment` is called with it. The local hides the inherited field of the same name. The code is correct only because `this.` picks out the field, and the comment above the first branch exists just to explain that. A later edit that drops `this.` would still compile, because the local is also a fragment type. It would then call `pushFragment` on the new fragment instead of the page, which is a nasty silent bug.

I rename each local to `fragment`. That removes the shadowing, so the comment about it can go. I keep `this.fragmentPageBase` as the receiver, although it is no longer strictly needed, so the call reads the same as before. The URLs, the ordering of `setUrl` before `pushFragment`, the empty `btn_vaad` branch and the tefillin branch all stay exactly as they are. I could pull the repeated web view pattern into a helper, but that is a larger refactor than this cleanup needs.

In `onCreateView`, the typeface path literal becomes `Config.FONT_FILENAME_MOKKA_REGULAR`. That constant must exist in Config and hold the same asset path the literal held before, so I need to check Config before relying on it. There is probably no automated test around this fragment. A manual check should confirm three things: each button still pushes the right fragment with the right URL, `btn_vaad` still does nothing, and both text views still render in the Mokka font.